Lazy holders in the UI layer currently use the project's own LazyValue wrapper and LazyMode enum instead of the standard Kotlin ones. This leaves two parallel lazy abstractions: some screens already hold kotlin.Lazy, others do not. Every screen, including PrivacyTileActivity, should use Kotlin's Lazy type and thread-safety modes. The aim is one consistent lazy type across the codebase.

PrivacyTileActivity keeps two fields typed as the project-local LazyValue, one for AppConfig and one for DisplayHintReader. Its constructor builds both through LazyFactory.lazy with LazyMode.SYNCHRONIZED, passing a TileServiceLazy and a ConfigLazy initializer. Other classes such as SettingsScreen, ErrorDialogFragment and CopyrightFragment already import kotlin.Lazy, so the local wrapper duplicates something the Kotlin stdlib provides. I am switching this activity, along with the sibling screens, to kotlin.Lazy and kotlin.LazyThreadSafetyMode.

The wrapper is used in more places than this one file, so I am changing it everywhere rather than keeping an adapter between LazyValue and Lazy. The steps are to replace the app.ui.LazyMode and LazyValue imports with the Kotlin ones, retype the fields, and keep SYNCHRONIZED. That preserves the behaviour described in the constructor comment: both values resolve on first getValue in onCreate, not at construction. LazyFactory.lazy probably has to accept LazyThreadSafetyMode and return Lazy, and that signature still needs a look. Callers elsewhere that used LazyValue-specific accessor names need to move to getValue. A test should confirm that constructing the activity does not call either initializer and that the first access resolves each value exactly once.